The Guavatar entrance test in SuperGuavatarActivityTest no longer matches what a user sees. Home now opens a coupon dialog on top of the screen. The test should wait for that dialog, dismiss it the way a parent would with the device's back key, and only then tap the entrance.

Right now the test sets the home pager mask, launches MainActivity and takes the guavatar_entrance view from fragment "0". It settles only until the entrance is VISIBLE and then taps it with OnScreen.tap. Home can now show a coupon dialog, so that tap can happen while a dialog covers the screen. A real user could not reach the entrance that way, and the next started activity may not be the game. I can't tell from here when the dialog appears, so I widen the settle condition. It waits until the entrance is visible and ShadowDialog.getLatestDialog() is non-null and showing. Adding only a null check would not be enough, because it could pass before the dialog actually shows.

To dismiss it I call onBackPressed on the latest dialog. That mirrors the parent pressing the back key, and it is better than calling dismiss() directly, which would skip the dialog's own back handling. I then settle until the dialog is no longer showing before I tap. So the test now pins down two things. The coupon dialog must appear on home, and the back key must close it. If either stops happening, the settle should fail.